The repeat-tap guard passes a literal 1000 to ViewUtil.preventViewMultipleClick in many handlers across the app. These include login, forgot password, verify-code requests, password changes, notification actions, settings, the about-page hotline and the guide screens. Tuning the window means hunting down every copy, and the copies can drift apart. The window should be defined in one place that all these handlers share.

In this login-by-phone screen, the title-bar login click, the Enter-key listener and the forget-password handler each call ViewUtil.preventViewMultipleClick with a bare 1000 before doing their work. The same literal appears in a dozen other activities, and their comments describe the same thing in several ways: some say 1000 ms, some say "1000, in ViewUtil's units". That spread is the whole problem. The value is a single app-wide policy but is written as scattered magic numbers.

Most affected screens extend MainFrameActivity, so I'll put a shared period constant there. Subclasses get it unqualified, while JSAPIForReport and TeacherGuideActivity, which aren't subclasses, reference MainFrameActivity.DEFAULT_MULTICLICK_PERIOD and need the import. I'd rather not put it in ViewUtil, since that is a library class. The constant must keep the value 1000 so behaviour is unchanged. The check afterwards is simply that no handler still passes a literal 1000. Comments that quote "1000" will go stale and probably need rewording.